The app's own digit and Persian date helpers sit in a class named e_2 under the com.bumptech.glide package, with one-letter method names. Callers such as the PNG export code can't tell what e_2.a or e_2.c0 does without opening the class, and the package name wrongly suggests the image library owns it. Give the helper class and its methods clear names in the app's own package, without changing behaviour.

Right now CreatePNG imports com.bumptech.glide.e_2 and calls e_2.a(1000000, 99999999) in two places to build the temporary file name, "Page_" + i + "_rnd" + number + ".png". One call is on the path that writes into the public Pictures directory and the other is on the MediaStore path. The comment above the first call also names e_2.a. The class itself isn't part of Glide. It holds digit conversion, Jalali date helpers and this random-number call, and its javadoc even says it is only kept under that package name. So I'm moving it to helpers.PersianUtils and giving each method a name that says what it does: toLatinDigits, toPersianDigits, formatNumber, today, normalizeDate, and randomInt for a.

In this file I only need to swap the import, rewrite both calls as PersianUtils.randomInt with the same bounds, and update the comment. The file names keep the same form. The same swap is needed in every other caller: the import/export database screens, ExportExcel, InvoiceAdapter and the click listeners, including places that use the fully qualified name. I still need to search the project for any leftover e_2 references. A test should check that randomInt stays inside the same bounds as before and that the generated names still match "Page_<i>_rnd<number>.png".